The external file cache loses track of its size. After a restart the cost starts at zero although the cached files are still on disk. A file deleted from outside also cannot be evicted. Both should be handled so the cost stays accurate and the cache stays within its limits.

Right now checkout() restores each entry through add(), and add() does not call _onAdd. So cost starts at zero, and the files already on disk are never counted. I can add each restored file's length while looping over the shared-preferences entries. In the removal path, when the file has already been deleted from outside, the delete fails and the method returns false. Eviction then treats it as a failed removal, and that file's size stays in cost forever.

I can't subtract that size, because the file is gone and its length is no longer known. Instead I reset cost and sum File.length() over the paths still in mPool, then commit() and return true. A missing file reads as length 0, so it doesn't matter if the evicted path is still in the pool. The recount also picks up any other files deleted from outside. A test should restart the cache over the existing files and assert a cost of 1000. It should then delete one file externally, fetch two more, and check that eviction still brings the cost back to 1000.